The helper calls in ConversionHelper, and in the other classes that share the same utilities, are very hard to read. Every utility in valmeDor (and the long-summing helper in fentaZa) exposes one method name, manpowerKnobSuperveneMutuals, on an object whose name says nothing about its purpose. A reader cannot tell from the call site whether it draws a seeded random number, combines integers, reports an error or builds a coroutine scope. Each of these utilities should have a name that says what it does, with every caller updated and behaviour unchanged.

ConversionHelper imports six helpers from valmeDor and calls manpowerKnobSuperveneMutuals on each one. The delayCount field draws a seeded value with 1000L. The init block passes three combined integers into timeStep. The conversion code adds up the day, hour, minute and second counts of a millisecond span through fentaZa.notarisedHistolyticPerennialCaterwaul. Two catch blocks forward the exception and a logged message to another helper. The background job launches through yet another helper. Every call looks the same, so the only way to learn what a line does is to open each helper.

There is also a name collision that makes things worse. The constructor parameter apiClient is typed notarisedHistolyticPerennialCaterwaul. The catch blocks call valmeDor.notarisedHistolyticPerennialCaterwaul fully qualified, and fentaZa has its own object with that name too. It is unclear which one a bare reference means. I leave the apiClient type and its methods, such as invergordonGrapnelsIntendantsMetaphysic, alone. The confusion I am fixing is in the shared helpers.

I considered aliasing the imports in this file only, with Kotlin's import-as, but that fixes one file and leaves each caller with its own local vocabulary. Instead I give the helpers themselves descriptive names and update the call sites:
- SeededRandom.nextSeededInt and RandomInt.nextRandomInt for the random draws
- Arithmetic.combine for the integer combination
- a top-level sumTail for the three-argument sum
- ErrorReporter.report and LogErrorBuilder.logAndBuild for the catch blocks
- ScopeFactory.createScope for the job scope
- fentaZa.LongSummer.sumLongs for adding up the unit counts

Each helper ends up named for its purpose rather than sharing one method name. sumTail becomes a plain function, so its import is a function import and calls drop the receiver.

This must be a pure rename. Argument order and count stay exactly as they are. The inline Random(1000L).nextInt() in the init block stays, as do the "\n\n            " and "" arguments to the error reporter. The comment about each unit truncating the whole span stays, and so do the calls, in the same order, to TimeUnit.MILLISECONDS.toDays, toHours and toMinutes. The catch blocks still receive the same Logger name, level and message text. The launched block still waits for 1000L and then prints "World!".

Because the old names go away, every file that uses these helpers has to change together, or the build breaks. At least two classes named disallowsCalamineIrrecoverableSleepily and illuminingGirdlesRepositioningPopularize use the same helpers. They also need ThreadAppender, RemainingCount, ArithmeticText, StringConcat and similar renames, and the miviNia helpers change with them. The definitions in valmeDor and fentaZa need renaming in the same change. I still need to search the project for any remaining reference to manpowerKnobSuperveneMutuals on these helper objects. I also need to check that the new names do not clash with existing declarations in those packages.

A test should pin down that behaviour is unchanged, not just that the code compiles:
- delayCount has the same value for the 1000L seed before and after the rename.
- The conversion total for the 90,061,000 ms example in the comment is the same.
- A forced exception in the conversion loading still reaches the error reporter with the same message and arguments.
- The job scope still launches a block that prints after the delay without blocking the caller.

Since the init block calls notYetImplemented first, building the class may throw before the later lines run. Tests that reach those paths probably have to call the helpers directly or go through the class's methods.